On the found page, calling reloadSelection twice in a row while the previous category fetch is still pending can leave duplicate tabs in the strip. A reload should always end with exactly one set of tabs for the chosen source, no matter how quickly reloads arrive.

The test already switches the found page to the second source and checks the saved key "wbg.video.found.key" and the shown source name. What it does not cover is a second reload that arrives before the first category fetch has returned. I expect reloadSelection probably clears the tab strip and then adds tabs when its fetch completes. If so, two fetches in flight would each add their tabs on top of the other's, leaving duplicates. The fix is probably to drop or cancel the stale request rather than deduplicate tabs after the fact, but that mechanism lives in the fragment and still needs a look.

The test should call reloadSelection twice back to back and wait until tabs.childCount is at least 4. Then it sleeps briefly and runs idle() so any late second batch has time to land. After that it asserts exactly 4 children. Waiting for "at least" and then checking "exactly" means a duplicated strip fails the test instead of slipping past the wait. The later assertions on search and logo clicks stay as they are.